ChartPreferences still declares its chart settings (time frame, chart type, option type) through the old `PreferenceDelegate` from `prefdelegates`. Other preference stores already use the `app.prefs2` delegates. These three settings should move to the same delegate family, keep their keys and defaults, and keep every enum constant as an allowed value, so that the old delegate can go away.

Right now `timeFrame`, `chartType` and `optionType` are each backed by `PreferenceDelegate(key, default, values().toSet())`, imported from `prefdelegates`. The other stores in this sweep import `PreferencesStore` (and, in one case, `Migration`) from `app.prefs`, and their delegates from `app.prefs2` as top-level names. That means `PrimitivePreference` for primitives and nullable strings, and `EnumPreference` for enums. ChartPreferences already imports `PreferencesStore` and `Migration` from `app.prefs`, so only the delegate is out of line. All three properties are enums, so `EnumPreference` fits better than `PrimitivePreference`.

The swap works only if `EnumPreference` accepts the same argument order: key, default, allowed set. It also has to read and write the same stored form under the same key. If it doesn't, values users already saved under "time_frame_v2", "chart_type_v2" and "option_type" would be lost or reset. `ChartPrefsMigration` stays untouched. A test should seed each key with a non-default constant and check that the value reads back unchanged. It should also check that a missing key falls back to ONE_SECOND, MOUNTAIN and TURBO.